Resolving a conversation and closing a dialog each handle the cm.UpdateConversationFieldResponse reply with their own copy of the same logic. Both copies read the code, report success for a code below 300, report an error with the code otherwise, and report "Socket closed" if the socket gives up first. Two copies can drift apart. One shared response handling should serve both, with each caller keeping its own id and failure message.

Right now ResolveConversationCommand builds an anonymous BaseResponseHandler for "cm.UpdateConversationFieldResponse". Its parse returns optInt("code", 200). Its handle calls mCallback.onSuccess(conversationId) when the code is below 300, otherwise onError with "Resolve conversation failed (code)". Its giveUp reports "Socket closed". CloseDialogRequest carries the same handler, differing only in mDialogId and the "Close dialog failed" text. I'm lifting that handler into a public static factory on CloseDialogRequest. The factory takes a callback, an id and a failure prefix, and CloseDialogRequest's own getResponseHandler calls it too. I'm not adding a separate utility class, because the request already owns the response type. The resolve command then drops its JSONObject import and imports the request class instead.

Edge cases have to carry over unchanged. A null callback must still be ignored in both handle and giveUp. The default code of 200 when "code" is missing still counts as success. The error message format must stay "prefix (code)". A test should check both callers for the 299 and 300 boundary, the exact error strings, the id passed to onSuccess, and the giveUp path.